The goal-parsing code in the Goal wrapper is cluttered with redundant casts. The two log calls wrap each builder step in nested LogBuilder casts, and the parsed goal bytes are cast to CameraConfigMessage even though the parse call already yields that type. This noise makes the deleted-goal, invalid-goal and parse-failure paths harder to read and review. The wanted outcome is plain chained logging and an uncast parse result, with behaviour unchanged: the same log levels, source locations and messages, and the same Optional results. The same cleanup is being applied across related files.

In fromGoalBytes, empty input logs "Goal was deleted." at info and returns Optional.empty(). Otherwise the bytes are parsed with GeneratedMessage.parseFrom against CameraConfigMessage.DEFAULT_INSTANCE using the SharingSession instance. If no goal shape matches, a warning logs "Invalid Goal: %s" with the debug string. Both log calls cast the result of atInfo() or atWarning() to LogBuilder, then cast the result of atSourceLocation to LogBuilder again. The parse result is also cast to CameraConfigMessage.

The casts look redundant. atInfo, atWarning and atSourceLocation probably already return a LogBuilder-compatible type, and parseFrom is probably generic over the default instance's type. So the casts only add parentheses. I'll drop them, chain the calls directly, and leave the source-location strings, line numbers and messages exactly as they are. The catch block's LoggingUtils.logWithCause call already passes LOGGER.atWarning() without a cast, so it stays untouched. I'm not adding local variables or a helper, because plain chaining matches how the surrounding code already reads.

The risk is compilation. If any of these methods returns a raw or wider type, removing a cast breaks the build, so I still need to check the signatures of parseFrom and the logger API. The same pattern is being cleaned in other files, and they need the same check. There is no runtime change. A test should confirm that empty bytes give empty, that valid bytes for each flag shape give the same wrapper as before, and that an unrecognised shape still gives empty.